Tapping a chat notification can open the page with the wrong data. Another notification, such as a missed call or another chat, can end up carrying a different notification's extras. Each notification's tap should deliver its own data, so the page shows what the user actually tapped.

Right now the chat notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says every chat notification uses an equal intent. Another notification in the other manager also uses 0, and its comment says it shares one PendingIntent with the missed-call notification. Because they all share code 0, the system treats them as a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. A tap on an older notification then delivers whichever extras came last.

Dropping FLAG_UPDATE_CURRENT would only freeze the first extras instead. Changing the intent's action would work, but it changes what the activity receives. Using notificationId as the request code keeps each notification's PendingIntent distinct at little cost, and I change both SDK branches. The other managers need the same treatment with distinct codes: the call's own id for the accept intent, a different code derived from id for the missed call under that same id, and a fixed code for the other notification. A test should post a chat and then a missed call, tap each one, and check that the page gets onChatClick with the chat data and onMissedCallClick with the matching callId.